When the PDF screen is recreated, for example because the device is rotated, the document should open again at the page the user was reading, and the page overlay should still read that page, such as "3 / 3". Right now that path has no test coverage, so a regression that drops the user back to the first page could slip through. This needs to be covered.

The existing test builds a PdfActivity from a three-page file with Robolectric.buildActivity(...).setup().get(). It waits for getDocument() to be non-null, then scrolls to the last page and checks that the overlay reads "3 / 3" and that documentView.getChildWithPageIndex(2) exists. Because it keeps only the activity and drops the ActivityController, it cannot drive a configuration change, so restoring the page after recreation goes untested. I'll hold on to the controller returned by setup() and take the activity from controller.get(). At the end of the test I'll call controller.recreate() on that same controller. That is simpler than writing a second test that sets up a saved-instance bundle by hand, and it exercises the real save and restore path.

A recreated activity loads the document again asynchronously, so I must wait for recreated.getDocument() before asserting anything. Then I'll assert getPageIndex() equals 2, meaning zero-based and the third page, and that the recreated overlay reads "3 / 3". That way both the internal state and what the user sees are pinned. I'm adding only a test, on the assumption that restoring the page already works. If the test fails, the state-saving code in the activity still needs a look.